The HuiYiGuan test for an empty exercise search is flaky. It waits for the most recently shown dialog to contain "未搜索到相关习题". Sometimes a later dialog, such as a progress dialog left over from an earlier screen, covers the notice. Then the test times out or clicks the wrong dialog. The test should reliably find and dismiss the notice.

Right now the test in HuiYiGuanJobTest waits on ShadowDialog.getLatestDialog() and checks that its decor view shows "未搜索到相关习题". It then takes that same latest dialog and clicks dialog_button_ok, expecting ZhishidianActivity to finish. The assumption that the notice is the newest dialog does not hold. A main screen closed earlier in the test may still run one last poll, and that poll can show a progress dialog after the notice. When that happens, getLatestDialog() returns the progress dialog, and the wait fails even though the notice is on screen.

I'll add a static helper, dialogShowing(text), to StandInTest. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose decor view shows the text. If none matches, it returns null. Picking the last match means a notice that has already been dismissed and then shown again won't shadow the current one, and the isShowing() check skips closed dialogs. Putting the helper in the base class lets other tests reuse it.

In this test I'll wait until dialogShowing returns non-null, then assertNotNull on it. I'll drop the ShadowDialog import here, since this test no longer uses ShadowDialog directly. The test should still check that clicking OK on the notice finishes the activity.